In the parent contact list, each parent row under a child is bound to a ContactParentModle.ParentInfoListBean.ParentListBean. Today that row reads the bean's name and mobile and writes them into its two text views. The row should stop reading any field of the bean for now and should drop its hold on those two text views, keeping only the root layout. Callers must still be able to set the bean on the row as before. This matches related rows (post likes, pay items, the pay info screen) that are also dropping their direct reads of bean fields.

Right now ItemBabyChildBindingImpl keeps three views: the root LinearLayout mboundView0 plus the two TextViews mboundView1 and mboundView2. Its public constructor asks mapBindings for 3 slots and clears the tag on each view. In executeBindings, whenever the dirty flags overlap 0x3L, it calls getName() and getMobile() on mContactParentModle, guarded by a null check, and passes the results to TextViewBindingAdapter.setText on the two text views. The requirement is that the row reads nothing from the bean. Those two reads are the only places the bean's data reaches the views, so both the reads and the text views that receive them have to go.

I mean to remove the two TextView fields, their setup in the private constructor, and the whole read-and-set block. mapBindings then only needs 1 slot, for the root. I could leave the fields in place and just skip setText, but then the class would hold views it never touches and keep binding slots nobody uses. A trimmed class is clearer. I keep the local that reads mContactParentModle, the variable itself, and the dirty-flag handling, so setting the bean still works and invalidateAll still runs. I also update the class comment to say the row reads no bean field yet.

Whatever now fills or hides those two text views in the row still needs a look. The related classes for post likes, pay items and the pay info fragment are changing the same way, and the layouts and adapters that feed them probably need to match. A test should check three things: inflating the row works with a single binding slot, setting a bean (or null) and running the pending bindings throws nothing, and the row never calls getName or getMobile on the bean.